The class timetable screen breaks when a row's Monday cell is empty. Building the table stops partway, so the rest of the timetable never appears. Also, when loading or saving the timetable fails, the local timetable store is left open. The screen should show every row and release the store after an error.

In both table-building loops, a row counts as a break when `timedetaill.getMon()` is exactly "BREAK". Today that is checked by calling `equals` on the Monday value. When a row has no Monday entry, the value is null and the call throws, and building the rest of the table stops. I'll turn the comparison around so the constant is the receiver: `"BREAK".equals(timedetaill.getMon())`. A null then just means "not a break" and the row gets normal styling. An explicit null check would also work, but this is shorter and keeps the rule the same in both tables, which the existing comment asks for.

In the catch block, a JSON or storage error dismisses the progress dialog but leaves `timeTableDatasource` open. I'll close it there as well. I still need to check that the normal path closes it and that nothing after the catch uses it. A test should build both tables from a row whose Monday is null and confirm every row appears. It should also confirm the data source is closed after a forced exception.